The app start test checks that the splash logs in and opens the main screen with its five tabs. It does not check that the config and login responses actually switch on ads and the withdraw features. A regression there would pass unnoticed. I want the start test to show that the launch turns these flags on. I also want its description to mention that dialogs are captured as well as screens.

Right now launcherLogsInOnceAndOpensTheMainScreenWithFiveTabs launches the splash through AppLauncher. It asserts that the next intent targets AlveNixMainActivity and that the splash is finishing, then opens the main activity and checks the tabs. Nothing checks the state the splash leaves behind. AlveNixConfig.todayStarEnabled is a static flag, apparently the one gating ad loading. AlveNixHelper.isFeatureEnabled() reports whether the withdraw features are on. Both are presumably driven by can_withdraw in the config and login responses from the local AlveNixServer. This test should pin exactly that.

A static flag can keep a value from an earlier test or from its default. So before launching, I set todayStarEnabled to false, and asserting true afterwards then proves the launch itself turned it on. I place the two assertions right after the splash finishes and before the main activity opens. That ties them to the config and login step, not to anything the main screen does. I still need to confirm that the local server's responses carry can_withdraw as true, and that isFeatureEnabled reads state the login sets. I import AlveNixHelper and reword the class comment to say dialogs are printed and saved too.